The premium/pro screen's swipeable pages are nested inside a fragment, but they are managed as if they belonged to the activity. Their state is also thrown away on save and restore. The pages should behave as proper nested fragments and come back correctly after rotation or process recreation.

Right now ProFragment builds its ProPagerAdapter with getActivity().getSupportFragmentManager(), and a comment admits the adapter uses the activity's manager rather than the child manager. The adapter also overrides restoreState to do nothing and saveState to return an empty Bundle. So the page fragments are registered on the activity, outside the lifecycle of the fragment that hosts the ViewPager. Probably this is why nothing is saved: restoring through the activity's manager could reattach stale pages or clash when ProFragment is recreated. Those empty overrides look like a workaround for that ownership mistake, not a real design.

I want to hand the adapter getChildFragmentManager() so the pages live and die with ProFragment. Then the overrides can simply delegate to super, letting the base pager adapter save and restore page state. I keep the overrides rather than deleting them so the delegation is explicit. Whether anything else reaches into the activity's manager for these pages still needs a look. A test should rotate the device, or recreate ProFragment, while a non-first page is showing. It should then check that the pager comes back on the right page with no duplicate or missing fragments.